In the text-question builder of CEReqQuestionFragment, the inflated data-binding object for each item is held in a local called `view`. That makes lines like `view.root` and `view.qItemTextTiet` read as if a view had a root view, and it blurs which object is the binding and which is the Android view. The name should say it is a binding. This is a readability cleanup only: behaviour, tags, visibility rules and the watcher wiring must stay exactly as they are.

The method inflates `layout_myce_item_q_text` into a `TextInputBinding` and stores it in `view`. It then tags `qItemTextTiet` with the question text, and replaces that tag with the evaluation ID when the ID is positive. It hides `titleTv` for IDs 1900 and 2000, sets the hint, and applies the input type from `question.layout`. It attaches an `AnswerTextWatcher` that receives the binding. For ID 1800 it stores `root` as `hiddenItemView` and hides it. Finally it adds `root` to `subquestionsLl`. Because the local holds a binding, not a view, `view.root` is confusing to read, and the name clashes with the `View.GONE` references sitting right next to it.

I am renaming the local to `itemBinding`. It says what the object is and keeps the per-item scope visible next to the fragment-wide `getBinding()`. A plain `binding` would be easy to confuse with that fragment accessor, so I avoid it. I leave the explicit type annotation, the comments and the odd trailing semicolon alone, so the change stays a pure rename. The same kind of cleanup is happening elsewhere, such as `json` to `gson` and a date parameter renamed to `date`.

Every use has to move together: the tag writes, the title, the hint, the `applyInputType` argument, the watcher constructor argument, `hiddenItemView`, and the `addView` call. Since this is a local name, nothing outside the method is affected. No new test is needed. Existing behaviour worth checking is that the tag still routes `saveAnswer`, and that the 1800 item starts hidden.